If the charge loading dialog is closed within the first three seconds, it still asks for the reward video after it has been destroyed. That request runs against a dead activity, which can crash or leak. Closing the dialog early should cancel the pending reward request entirely.

In onCreate, the dialog posts this::subscribeReward on batteryView with a 3000 ms delay, so the loading animation shows before the reward video is requested. onDestroy stops frameAnimator but does nothing about that pending post. If the user leaves before the delay runs out, subscribeReward still fires on a finished activity. The fix is to cancel the callback in onDestroy. However, removeCallbacks matches by instance, and each use of a method reference like this::subscribeReward probably yields a new Runnable, so writing it again in onDestroy would not match the posted one.

So I keep a single final Runnable field, subscribeRewardTask, post that, and pass the same object to batteryView.removeCallbacks in onDestroy. It runs before frameAnimator.stop(). Removing a callback that has already run or was never posted does nothing, so a normal close is unaffected. A test should destroy the activity before three seconds and check that subscribeReward is never called. It should also check that the reward is still requested when the dialog stays open past the delay.